The high-level classifier cross-validation test is flaky. With two folds, a random half of the training data used inside a fold is sometimes all one class, so the rules learnt from it know only that class and the expected perfect scores fail now and then. The test should pass on every run while still checking perfect error and coverage.

The test writes the heart table, runs HighLevelClassifier.makeCVTest with 2 as the fold count and checks that the results file ends with err=0.000, realErr=0.000, cov=1.000 and NoFold=2. With two folds each training part is small, and the classifier splits it further. A random half of 10 objects sometimes holds one class only, so the high-level rules built from it cover that class alone and the expected zeros break intermittently. Making the assertion looser would hide real regressions, and seeding the randomness would only hide the bad split. Raising the fold count to 4 makes each training part bigger, so a half of it (15 objects) reliably holds both classes.

The expected output string has to change with the fold count, so NoFold=4 replaces NoFold=2, and the err, realErr and cov values stay as they are. I also want a short comment on the test saying why four folds are used, so nobody sets it back to two. The rest of the test, which loads the table afterwards, stays as it is.